When a player joins a table with result "0", the game can stay paused. When a player is kicked ("21"), the notice "Bạn đã bị loại ra khỏi cuộc chơi." goes onto the RoomScreen that is about to be hidden, so the player may never see it. After joining, play should be unpaused, and the kick message should stay visible on the screen underneath.

Today, join result "0" only shows "Bạn đã vào chơi" when a screen is present. It never touches GameState.paused, so a player who was paused before joining a table that is not ready stays paused. I clear GameState.paused on that branch and leave results "1" to "3" as they are. In the "21" handler, ScreenManager.showMessage runs before Navigator.current.hide() when the current screen is a RoomScreen. The message probably attaches to that screen and disappears with it. Moving the hide first lets the message land on whatever screen is current after the hide. Reordering is simpler than moving the message widget between screens. When the current screen is not a RoomScreen, the behaviour is the same as before.

A related fix in ServerMessageHandler carries the "17" join notice over when RoomScreen replaces the table list, so that notice stays on top. Tests should check that after a kick the message is showing on the screen under the room, and that joining leaves the game unpaused.